Three small problems show up in the main window's top bar and at start-up. The date in the top bar is set once when the shell is built, so if the app stays open past midnight it keeps showing yesterday. When the window is narrow, the date, the buttons and the status pills get squeezed and clipped, even though the page title could give up the room. At start-up, a database schema warning replaces any start-up warning toast, and the sign-in welcome toast can then hide the schema warning. The date should stay current, the top bar controls should keep their width, and neither warning should be lost.

Right now the top bar date is an anonymous label built inline from `ui._lbl(db._today(), "muted")`. Nothing keeps a reference to it, so nothing can refresh it. The status-bar clock already has a tick routine that rebuilds the hour-and-minute string and calls `_lblstclock.setText` only when that string changes. That is the natural place to refresh the date. I'll keep the label in a new static field, `_lbltoday`, and set it from `db._today()` inside the same branch. The date then updates at most once a minute and stays in step with the clock. I'd rather not add a second timer or work out when midnight falls.

For the squeezing, the top bar holds the page titles, a spacer, the date, the theme button, the licence and update pills and the profile button. They all share space under JavaFX's default shrinking. I only want the page titles to give way. Once `_btnprofile` has been added, I'll walk the top bar's children and call `ui._noshrink` on every node except `_pagetitles`. I still need to check that this helper exists in ui and does what its name says. The loop must run after every child has been added, or any child added later will still shrink. The spacer gets included too. That should be harmless if its minimum width is zero, but I want to confirm it still absorbs spare space.

The toasts seem to be a single slot, so each new one replaces the last. The start-up code shows `db._startupwarning` and then `db._schemawarning` as separate error toasts, so the schema one hides the start-up one. I'll make the second toast carry both messages joined by a newline when both are set, and only the schema message when the start-up warning is empty. The first toast stays as it is. After sign-in, the welcome toast is currently skipped only when the start-up warning is non-empty. It also needs to be skipped when the schema warning is non-empty, or it wipes that warning out.

Tests should check that after a clock tick `_lbltoday` shows `db._today()`. They should also check that with both warnings set, the visible toast contains both texts, and that no "Signed in as" toast replaces a schema warning. A layout check at a narrow window width should confirm that the date and buttons keep their preferred width while the titles shrink.